Flow collectors such as IndexedFlowCollectorB return the Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. The codebase should refer to Unit consistently through `Unit.INSTANCE`, so the code reads correctly and matches the Kotlin Unit that callers expect.

In both branches of `collect`, IndexedFlowCollectorB wraps the downstream collector in a `BaseException` with index 2 or 5 and delegates to `this.flow.collect`. If the result is `COROUTINE_SUSPENDED`, it passes that marker up unchanged. Otherwise it returns `Unit.a`. The field name is unclear. `Unit.INSTANCE` is the usual way to refer to Kotlin's Unit singleton from Java, and many other classes use `Unit.a` in the same way, so the reference should be fixed in every one of them, not only here.

I only replace the reference. The suspension check, the collector indices and the delegation stay as they are. The same replacement is needed in IndexedFlowCollector, FlowAdapter, the Compose lambdas, CloseableHolder's channel send and the suspend lambdas' `invokeSuspend` calls. A test should collect a non-suspending flow through each branch and check that the result is exactly `Unit.INSTANCE`, and that a suspending collect still returns the suspension marker.